The test that launches every one-layout filler activity from the manifest starts each one and then leaves it running; it never pauses, stops or destroys any of them. They should each be shut down once checked so the long run stays clean.

Right now FillerActivitiesTest walks the manifest's activities, filters by package, and for each one calls Robolectric.buildActivity(...).setup().get(). It checks that android.R.id.content has a first child, and then drops the activity with no lifecycle teardown. The loop expects 120 started, so that many activities stay alive in the resumed state for the rest of the test. That probably holds on to views, windows and whatever each activity registered. BindingLayoutsTest has the same leak with its single host activity, so I'm fixing both.

The fix is to keep the ActivityController instead of calling get() right away. I read the content view through controller.get(), then run controller.pause().stop().destroy() after the assertion. If an assertion fails, the teardown is skipped. That's fine, because the test fails at that point anyway. The wildcard type ActivityController<? extends Activity> is needed because the class comes from Class.forName. What should stay pinned is that the count remains 120 and that each destroy finishes without throwing.